In TextHelper, appendExceptionLabel refers to the RecyclerView exception-label helper through a long fully qualified class name, unlike the rest of the file, which uses imports. This makes the method harder to read. It should read cleanly with no change in behavior.

Right now appendExceptionLabel calls androidx.recyclerview.widget.RecyclerViewLabel.exceptionLabel(recyclerView) using the full package path inline. It then appends the result to the caller's builder and returns builder.toString(). The file already imports RecyclerView from that same package, so writing the path inline is only noise. I'm adding an import for RecyclerViewLabel next to the RecyclerView import and calling it by its simple name. I considered leaving the qualified form in case of a name clash. Among the imports I can see, nothing else is named RecyclerViewLabel, but I still need to check the full import list and any nested types in the file before relying on the simple name.

The behavior stays the same. The same static method is called with the same argument, and the caller's builder is still mutated as the doc comment says. No other code needs to change. A test, if one exists, should only confirm that the returned string and the caller's builder both end with the label text.